When the log directory holds no pending log files, the offline logger's sending state never clears. Its search reports an empty string, which counts as a found file, so later upload attempts are probably blocked. Writes with an empty payload also add to the rotation byte count as if they carried data, which can trigger early rotation. Having no pending file should end the sending state, and empty writes should not count toward the size limit.

Right now `findPendingLogFile` returns "" when `logRoot.list` yields null or no names. It returns null only when names exist but every one is skipped, for example the file currently being written. The caller treats any non-null `filePath` as found. So with an empty directory `foundPending` is true and `sending = foundPending` leaves the flag set, even though nothing will be uploaded and no upload callback will clear it. I will initialise `result` to null and drop the empty-string branch, so "no files at all" and "all files skipped" both mean not found. In the caller I will only clear `sending` when nothing is found, and leave it alone otherwise so `onSendFinished` can clear it. This assumes `sending` is already true on entry. I still need to check where it gets set, because I am removing the assignment that sets it to true. I will also update the comment, which currently describes the empty-string quirk.

Separately, the byte counter adds `data.length + 8` for a zero-length array. That means no-op writes push `bytesWritten` toward the 20 KB threshold. Empty arrays should count zero, just like null. Tests should check that `sending` is false after a search of an empty or missing directory and that a later attempt can proceed. They should also check that a found file leaves the flag set until the callback runs, and that zero-length writes do not change `bytesWritten`.